When a cart load completes, the cart list screen mishandles the result it receives. It should hide the spinner, stop the pull-to-refresh indicator, and then show the cart, or the empty state when there is no cart. This matters because the cart screen is otherwise unusable.

In f1_2's run, the cart-list branch takes the target MFCartListActivity from the DispatchAdapter. It casts the delivered object d to CartListResponse, hides the progress, stops swipeRefreshLayout, and stores response.cart into cartResponse (null when the response is null). The object that actually reaches this branch is probably an mfapi.CartRequest, not a CartListResponse, so the cast fails before the screen updates. I could add an instanceof fallback or change the producer to wrap its result, but that would hide the mismatch. Casting to the type that really arrives, and that carries the cart field, keeps the branch simple.

I need to import mfapi.CartRequest in place of app.cart.CartListResponse. It must not be confused with the nested CartRequest in CartSuccessCallback, which only holds a host. A null d still casts cleanly and gives the empty state. A test should pin two things: a delivered CartRequest sets cartResponse to its cart and clears both indicators, and a null result leaves cartResponse null.